Report types are passed around the client as bare numbers from 1 to 10. The print code switches on them, and the ledger and declaration panels pick them from a record's function and flow. Nobody can tell that 3 means a brief regular dispatch or that 9 means an arrival ledger without tracing the code. That makes it easy for a caller and the printer to drift apart. I want every place that chooses or reads a report type to use readable shared names. Printing must behave exactly as it does today.

Today the print method switches on an int `type` with literal case labels. Types 1, 3, 5, 7, 9 and 10 form the brief-and-ledger group, which gets only TDP_BULSTAT as an extra parameter. Types 2, 4, 6 and 8 form the full-form group, which gets TDP_NAME, TDP_BULSTAT, TDP_TYPE and SUBREPORT_DIR. Inside each group an if-chain compares `type` against the same literals again to choose the jrxml template and SQL builder. The dispatch variants also split on `year <= 2021` to choose between the old template and the 2022 one. On the caller side, `getReportType` in ViewLedgersPanel and ViewReadyDeclarationPanel maps func/flow pairs to the same literals. The ledger print paths in ViewLedgersPanel and ViewDeclarationPanel pick 9 for ARRIVAL and 10 otherwise, and PrintTest calls print with 1, 2 and 9.

The problem is not a bug in behaviour. The meaning of each number is spread over a producer and a consumer that never refer to each other, so the numbering is knowledge held only by convention. The odd/even pattern in the brief and full forms is a convention too. It breaks at 9 and 10, which are both ledgers, so nobody can rely on it.

I'll give each of the ten types a named int constant in the shared Constants class under com.ed.bgintrastat.iomclient.util. Then I'll replace every literal with its name, both in the switch labels and in the if-chains. I'm not choosing an enum, although the closed set of ten values suggests one, because `type` is an int parameter of the DAO and the test helper and the int return value of both panels' `getReportType` methods. An enum would change signatures and every call site at once. Named constants keep the int contract and the numeric values unchanged, so anything else that passes a raw number still works. Java also requires case labels to be compile-time constants, so these must be `static final int` fields initialised with literals, not computed values. The ten values must also stay distinct, or the switch will not compile.

Each name must map to its old number exactly: brief regular arrival 1, full regular arrival 2, brief regular dispatch 3, full regular dispatch 4, brief corrective arrival 5, full corrective arrival 6, brief corrective dispatch 7, full corrective dispatch 8, ledger arrival 9, ledger dispatch 10. Nothing else in the method changes. The grouping of cases, the parameters each group receives, the year cut-off and the debug println markers all stay as they are.

Callers need the same treatment. I'll add the Constants import to ViewLedgersPanel and ViewReadyDeclarationPanel and switch their `getReportType` mappings over, including the fallback that starts at brief regular arrival. The ARRIVAL-versus-everything-else ledger choice in ViewLedgersPanel and ViewDeclarationPanel gets the same treatment. ViewDeclarationPanel's initial `type = 0` is not a report type and stays as it is. I still need to check that ViewDeclarationPanel, this DAO and PrintTest already import Constants, and add the import where they don't.

For tests, PrintTest should call print with the named constants for brief regular arrival, full regular arrival and ledger arrival, and keep asserting that each filled report has items. That guards the mapping: if a constant were given the wrong value, the run would hit a different template or builder. Since the refactor should be output-neutral, that existing assertion is the check I care about. A full compile is also a meaningful check here, because a duplicate or non-constant label would fail it.